AlertView still fetches its auto-dismiss runnable through a Java-style getter, in both the alert-update path and `dispose`. The rest of the UI layer is moving to idiomatic Kotlin property access. This view should read the same way, and the auto-dismiss behaviour must not change.

When a new alert arrives, AlertView cancels any pending auto-dismiss with `removeCallbacks(getDismissRunnable())`. It then reschedules with `postDelayed` using the configured `displayTime`, unless `PlayByPlayBodyAlert.isAlertBack(alert)` says it is a back alert. `dispose` also removes that callback. Calling `getDismissRunnable()` explicitly is leftover Java-style access. The sibling views are switching to property syntax, such as `uiService.playerSize = ...`, `divaEngine.mediaPlayerService` and `settingData`, so I'll read `dismissRunnable` as a property in all three places.

The important part is identity. `removeCallbacks` only cancels if it gets the same runnable instance that was posted. I need to check that `dismissRunnable` is one stored instance and not a getter that builds a new runnable each time. If it builds a new one, cancel-before-reschedule and the cleanup in `dispose` would quietly do nothing. A test should post an alert, post a second alert before the display time runs out, and assert there is a single dismissal at the full delay. It should also assert that nothing fires after `dispose` and that back alerts never auto-dismiss.